The offline log writer misbehaves around shutdown and startup. After a log file is renamed on shutdown, the stored written-length for that config stays stale. Records buffered before start are replayed but left in the buffer, so they can be written again. Both should stop happening.

On shutdown the current file is renamed to a completed name and the rename is logged. However, the persisted length under config.getName() + "_wr_length" in KvStore's "LocationSDK" namespace is left unchanged. That value probably feeds size accounting for the next file, so after a restart the writer would treat the fresh file as already partly full. I'll put 0 for that key right after the rename, inside the same try so a failure is still logged. I should check what type readers expect; writing a Long keeps it consistent with a length counter. It could arguably be reset only when the rename succeeds. I'll reset it regardless, since the old file is no longer the active one either way.

At start, buffered records are replayed with write(buffer.toString(), false), but the buffer is never cleared. A second start, or any path that replays again, would then duplicate records. Clearing the buffer inside write is not an option, because write may itself append to the buffer. So I'll take a snapshot of the contents, setLength(0), and then write the snapshot. The comment about clearing needs updating to match. Tests should check that starting twice writes the buffered records once, and that after shutdown the stored length reads 0.